`LoginService` works, but it is harder to read than it should be. The token login method has a parameter spelled `validateTokenUrL` with a stray capital L at the end. The dispatch command variable is misspelled `commnd`. In `login`, a throwaway temporary holds the current data area, and the `UserSessionService` lookups carry explicit casts that add noise. I'd like these names and expressions tidied so the class reads cleanly for whoever maintains it next. Login behaviour, log output and error messages should stay exactly as they are, and no caller should need to change.

Right now `loginByToken` takes a token and a validation URL named `validateTokenUrL`. If the URL is blank, it builds one from the token service address, appending `/token/getUser`. It stores that in `HttpBootFilter.url` and the base address in `HttpBootFilter.tokenUrl`, then calls `HttpBootUtil.checkToken`. It reads the `UserId` out of the response and dispatches a `login` command to `UserSessionService` through a local called `commnd`. `login` checks the current `UserSession`. If it belongs to the same user, it compares `DataAreaHelper.getCurrentDataArea()`, stored in a temporary `da`, with the requested data area. On a match it returns early. Otherwise, or when the user differs, it logs out through a cast `ObjectContainer.getInstance(UserSessionService.class)`.

None of this is broken. The need is readability. The odd capitalisation and the misspelling invite typos and make searching awkward, and the temporary and casts add lines without adding meaning. I'll rename the parameter to `validateTokenUrl` everywhere it's read or assigned, and rename `commnd` to `command`. I'll fold the `da` temporary into the `equals` condition and drop the casts on the two logout calls.

I'm keeping the two `System.out.println` string literals exactly as they are, including the "validateTokenUrL" text. Only the variable they concatenate gets renamed. Someone may be grepping logs for that text, and changing output is outside the scope of a tidy-up. I'm also leaving the `if/else` in `login` that calls logout on both branches. Collapsing it would be a bigger restructuring than this task needs.

Dropping the casts only compiles if `ObjectContainer.getInstance` is declared generically, returning the type of the class argument. I still need to look at its signature before relying on that. If it returns `Object`, the casts have to stay. Renaming a parameter doesn't affect positional Java callers. The command dispatched to `login` also passes its arguments positionally with type names. Anything that resolves `loginByToken` arguments by parameter name through reflection would be affected, so that probably deserves a quick search, though I expect none. Inlining `da` keeps the same evaluation order and the same null behaviour as before, since the helper is called exactly once in the same spot.

Since behaviour is meant to be identical, the tests should pin the existing contract. A blank URL should produce the built `/token/getUser` URL and set both `HttpBootFilter` fields. A blank or unsuccessful response should raise the same `ERPException` messages. `login` should return without logging out when the user and data area match, and should call logout when the data area differs or the user differs. Passing an explicit URL should still bypass the address lookup.